When an object file is released, the statement that deletes its object-table row is never closed, whether the delete succeeds or fails. Repeated releases can therefore leak database statements over time. The statement should always be released once the delete attempt finishes, and the existing logging and return codes should stay as they are.

In OnObjectFileReleased, after the STUDYDIR reference is removed, a PreparedStatement is created inside the try block. It runs a delete against the table named by OBJECTTBL, with STYIUID and FNAME bound as parameters. The catch block logs the error and returns 1. Nothing closes the statement on either path, so every release holds on to a JDBC resource until garbage collection, which may never happen promptly.

I'll declare stmt as null before the try so a finally block can reach it, then close it there when it is non-null. The null check matters because prepareStatement itself can throw, leaving nothing to close. I'll swallow an SQLException from close() so a failure to close cannot hide the original error or change the return value. A test should check that the statement is closed after a successful delete, and also after executing it throws.